The single-stock K-line screen has a test for the server's quote and for the reader counts on the news tab. Nothing checks what happens when someone opens a news item. A regression could go unnoticed if tapping a news row stops opening the article, if the article's title or body slips below the related-news list, or if a related row stops leading to its own article. I want a test that follows what a user does: open the news tab, tap the first story, read its title and body, scroll to a related story and tap it.

Right now the one test in KlineOneStockTest builds a KlineOneStockActivity inline. It passes an intent carrying the name 华景科技 and the code 688235. It waits for the "更新时间：" text, then finds the KlineNewsListFragment among the activity's fragments and takes its recyclerView_list. It checks that the first row's texts include "120阅读". A second test needs the same opening step and the same way to reach the news list. So I'll move both into small private static helpers and have the existing test call them. Its assertions stay as they are.

The new test should act like a person, not reach into the pager. After AppStart.serve(), I open the screen, take the SlidingTabLayout from R.id.tablayout and let things settle. Then I click the parent of getTitleView(1) instead of setting the tab index directly. A click on the tab's container is what a finger would produce, so it also exercises the tab listener. Once the list has children, I idle again and call OnScreen.drawn on the decor view so the page-turn animation has finished. Then OnScreen.assertWhole on OnScreen.firstRow(list) makes sure the row I'm about to tap is fully visible and not half off-screen mid-swipe. Skipping that wait is the edge case most likely to make the test flaky.

The tap should start an activity. I read it from shadowOf(kline).getNextStartedActivity() and assert that its component is NewsDetailsActivity. Robolectric won't launch that activity for me, so I build NewsDetailsActivity from the very intent the row produced. Building from that intent means whatever extras the row passes are what the article actually receives. I wait until R.id.recyclerview has children.

On the article I check the title text "五粮液发布2026年第三季度经营简报" and that the title is wholly on screen. I also check the first related row's text_recommend_title, "白酒板块午后走强，五粮液涨超2%". These strings probably come from the fixtures behind AppStart.serve(), and I still need to check that against the served data.

The layout assertion is the point of this test. The title and the webview body should sit in one column, the related list's parent should be a child of that same column, and the title should come before the body, which comes before the related list. Child order alone can be fooled by overlapping views, so I also compare window positions. A small helper returns the y from getLocationInWindow, and I require the title's bottom to be at or above the related row's top.

The related row is reached by scrolling the page, so I call OnScreen.scrolledTo(row) before clicking it. The next started activity should carry newsId "730101". That covers both the forward navigation and the related-row wiring.

I'll add the imports this needs: assertEquals, shadowOf, View, ViewGroup, TextView, SlidingTabLayout, OnScreen and NewsDetailsActivity. The ManyStockKlinesTest file is getting a history-filter test in the same spirit; it uses the same AppStart and OnScreen helpers, and I don't need to touch it for this work.